Two small cleanups in the app runner's `Start` class. First, each time a window is drawn, the runner looks up the hidden `mAttachInfo` and `mDrawingTime` fields by reflection and makes them accessible again. This is repeated work on every frame, and a missing field only shows up in the middle of a draw. Second, the "activity outside the app returns a result" logic is written twice: once for the cancelled case and once, inline, for the picker's OK result. Both should go through one path, with no change in behaviour.

Right now, when `Start` draws a window onto the canvas, it first sets the frame time the way the view root would, so animations advance. To do that it calls `View.class.getDeclaredField("mAttachInfo")`, makes it accessible, reads the info object, then looks up `mDrawingTime` on that object's runtime class, makes it accessible, and sets it to `SystemClock.uptimeMillis()`. Any `ReflectiveOperationException` becomes an `IllegalStateException`. All of this runs again on every draw, although the answer never changes.

I'll look both fields up once, as static finals on `Start`, through a small helper that takes the declaring class and the field name. The helper returns an accessible `Field` and turns `NoSuchFieldException` into `IllegalStateException`. For the second field I'll use `ATTACH_INFO.getType()` rather than the runtime class of the info object, since the attach info is probably a final class and that keeps the lookup independent of any instance.

The draw path then becomes a single `setLong` on the result of `get`. The only checked exception left is `IllegalAccessException`, so the catch narrows to that. One edge case: a missing field now fails when the class is initialised instead of on the first draw. I think that's fine, because an early, clear failure is better. I'll put the two declarations among the instance fields, after `services`. They don't depend on instance state, so their order relative to the rest is harmless.

The second issue is the result delivery. `result(caller, intent, requestCode)` always delivers `RESULT_CANCELED` with null data. The picker branch duplicates its guard inline (caller not null and `requestCode >= 0`) just so it can pass `RESULT_OK` and the picked intent. I'll widen `result` to take a result code and a data intent, and update its doc comment. The overlay-permission path and the unknown-activity path will pass `RESULT_CANCELED` and null, and the picker will pass `RESULT_OK` and `picked`.

Two places do the null/negative check separately today: `result` and the picker lambda. I'll only merge them if they are identical, so I'll compare them first. They are the same, so behaviour stays the same.

For tests, I want a drawn window whose animation advances between frames, which confirms that the drawing time still gets written through the cached fields. I also want a picker request with a non-negative request code to still deliver `RESULT_OK` with the picked data. A settings or unknown-activity request should still come back as `RESULT_CANCELED` with null data. Finally, a negative request code, or no caller, should deliver nothing.